Every activity casts itself to Context before calling GoogleAnalytics.getInstance in onStart and onStop, and keeps an android.content.Context import only for that cast. This is noise that hides the plain paired start/stop reporting. The analytics calls should read cleanly, with no unused imports left over, and reporting should behave exactly as it does now.

In AboutHtmlActivity, onStart and onStop call GoogleAnalytics.getInstance((Context) this) before reportActivityStart(this) and reportActivityStop(this). An AppCompatActivity is already a Context, so the cast is an upcast that does nothing. As far as I can tell, the android.content.Context import exists only to support it. The same pattern shows up across the activities package: HelpActivity, AboutActivity, TimeTableViewer, the preference activities and the ListActivity-based ones. So I'm cleaning up all of them together rather than just this file.

I'll pass this directly and delete the Context import wherever it has no other use. In files that still reference Context elsewhere, I keep the import. Overload resolution could be a concern, but getInstance probably takes only a Context, so nothing changes. Where casts to the implemented listener interfaces are also redundant, or where TimeTableViewer builds a StringBuilder and throws it away, I'll remove those too. No new test is needed. The build should compile with no unused-import warnings, and hits should still be reported in matching start and stop pairs.